The distribution screens still get their session from the app component's bare `session` member. The synchronizer, and each screen's `session` field at injection time, read from it directly. Other parts of the app component are named as providers. These injectors should get the session from the app component's session-manager provider. Then every screen that builds a distribution view model, and every field it fills at injection time, resolves the session from one consistently named source.

In this injector the constructor builds a `SynchronizationScopeProvider` from a long list of positional arguments, with `appComponent.session` in the seventh slot. `injectMembers` then sets `injectee.session` from `appComponent.session.get()`. The synchronizer and the screen field therefore share one session source. I want both to move to `appComponent.sessionManagerProvider`. The comment states that the arguments match by position, and that the two `countriesSwitchingProvider` entries and the distribution providers must keep the order the constructor declares. So I swap only the session argument where it stands and leave every other argument and its position as it is. I don't reorder or reformat the call.

The same substitution applies to the sibling injectors: the TD scanner, the CD cards screen, and the witness list and add-witness screens. In the witness screens the field is `sessionReader`. It is probably applied to more injectors too. The app component must expose `sessionManagerProvider`, and its `get()` must return a type that fits `injectee.session`. I still need to check that. I also need to find any leftover readers of `appComponent.session`. A test should check that the injected `session` and the session the synchronizer receives come from the same provider. It should also confirm that the configuration and documentHelper wiring is unchanged.